The camera preview renderer is fragile across surface lifecycle changes. When the GL surface is recreated, the old effect instance is never freed, and it can race with release() from another thread. Calling setAnimatePath before the effect exists, or after release, crashes with a null pointer. Preview frames can pile up faster than they are drawn, so the display lags behind the camera. The output size passed to the effect also depends on the view's orientation. The renderer should survive surface recreation and early or late calls, always show the newest frame, and get a consistently oriented output size.

Right now onSurfaceCreated builds a fresh KuGouEffect each time and overwrites the field without destroying the previous one, so every surface recreation leaks the old native effect. It also leaves outputSizeSet as it was. Any later step that checks that flag probably thinks the new effect already has its output size, when that size was only ever given to the discarded instance. I will destroy the existing effect before creating a new one, reset outputSizeSet to false, and keep clearing the frame queue.

release() runs off the GL thread and nulls out effect. onDrawFrame and onSurfaceCreated run on the GL thread. Nothing currently stops one from destroying the effect while another is rendering with it. I will make onSurfaceCreated, onDrawFrame and release synchronized on the renderer so that the effect's lifetime changes are serialized. The else branch in onDrawFrame calls effect.render with no null check, unlike the other paths, so I will guard it. setAnimatePath calls setFaceAREnable before checking effect for null, and in the empty-path branch it does not check at all. I will move both calls behind null checks while still updating faceAREnabled either way, so the flag is still recorded when no effect exists.

In onPreviewFrame, each frame is offered to the queue and one render is requested. If drawing falls behind, old frames queue up and the display lags. Clearing the queue before offering the new frame keeps only the latest one, which suits a live preview better than draining a backlog.

For the output size, I will pass the larger dimension as width and the smaller as height. The effect then sees the same landscape-ordered size whatever the view's orientation. Tests should cover recreating the surface several times without leaking or crashing, and calling release() while frames are arriving. They should also call setAnimatePath with empty and non-empty paths both before the surface exists and after release, and check that only the newest frame is rendered.